Several identifiers across the login, registration and password screens and dialogs are misspelled, for example a gallery listener field in the image picker dialog and "manger" for the user manager. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ImagePickerDialog the gallery listener field is spelled galleryClickeListener, while its sibling is cameraClickedListener. The typo also appears in the setGalleryClickedListener parameter and where onCreate passes it to llGallery.setOnClickListener. The public setter name is already correct, so callers outside the class are probably unaffected. I can rename the private field and the parameter together without touching any caller. The null default stays, and so does the dismiss call in the setter. A null listener still leaves the row with no click action.

The same cleanup runs through the activities, the fragment and ChangePasswordDialog: manger becomes manager, parms becomes params, and etNewPassowrd becomes etNewPassword. Each is a private field or local, so a rename inside each file is enough. Nothing changes at runtime, so I don't need a new test. A successful compile is the real check, along with confirming the gallery row still fires whichever listener was set.